The team unfollow action on the focus list is named and typed as a team search ("query teams" with a "search key"). The real arguments line up only because the names are mismatched. Anyone reading or changing it is misled. The contract and presenter should describe unfollowing a team, with parameters named for what they carry.

Right now FocusFragment's onFocus calls queryTeams(token, teamId, deviceToken). But the contract declares queryTeams(loginToken, deviceToken, searchKey), and the presenter forwards those to getDataStore().getDelete(loginToken, deviceToken, searchKey). So the teamId lands in a parameter called deviceToken, and the device token lands in one called searchKey. getDelete still receives token, teamId, deviceToken in that order, so the behaviour is probably correct. Only the naming is wrong. Still, someone "fixing" the call to match the declared names would break the delete. The completion callback onQueryCompleted and getTeamResult also read as search results, not an unfollow outcome.

I will rename the whole path through the contract, presenter and this fragment in one step: unfollowTeam(loginToken, teamId, deviceToken), onUnfollowCompleted and getUnfollowResult, with the presenter field named unfollowResult. The argument order to getDelete stays the same, so nothing behaves differently. Other TeamListContract implementers or View2 users may also need the rename, and that still needs a look. A test should check that teamId reaches getDelete's second argument and that a 200 result triggers loadTeams.